The dialog-building code uses unclear local names. In the long-click bookmark removal, the DialogHolder is held in a variable called `ctrl`, and the update dialogs use `builder5`. Rename these to names that say what they hold, so the code is easier to read. Behavior must stay exactly as it is.

In ItemLongClickListener, when the long-clicked item's tag is not null, it is cast to DialogHolder and stored in a local named `ctrl`. That local is then used to get the activity for the AlertDialog.Builder and the title for the message, and it is passed to DialogClickListener and NoOpDialogClickListener. The name suggests a controller, but the object is a holder of dialog data. I rename it to `holder` in all five places. Nothing else changes: the "Ja"/"Nein" buttons, the German title and message text, and the listener wiring stay the same.

VersionCheckTask has the same kind of problem. It names its builders `builder5`, a suffix whose meaning is unclear, and `builder` works there as well. Each builder is declared inside its own if block, so using the same name twice does not clash. This is a pure rename, so there is no new behavior to test. A compile and a quick check that the removal dialog still shows the bookmark title are enough.